The search screen does not show the user's past searches. It should display the search history of whichever profile is currently active. When the user switches profiles, the list should follow straight away, so one profile's history never lingers on screen under another. While no profile is active, nothing should be shown. Right now the screen only receives search results for new queries.

Today `SearchFlowCollector` is a class wrapping the view model. Its `run()` observes `repository.queries`, skips nulls, and uses `transformLatest` so a new query cancels the search still running. It runs `repository.search` on `repository.dispatcher` and hands each paging result to `viewModel.onSearchResult`. Nothing in it looks at the active profile, and nothing feeds history into the UI state. I keep the same pipeline shape and change what drives it. The source becomes `viewModel.sessionManager.observeActiveProfile()`, with nulls filtered out. `transformLatest` now cancels the old profile's observation when the profile changes, and the work becomes `repository.services.dao.observeEntries(profile.id)`. `flowOn` still keeps the DAO reads on the repository dispatcher while collection stays on the caller's context.

Each emission updates `mutableUiState` with the entries mapped to their `query` strings. It uses the explicit `SearchScreenViewState.copy` call with mask 0x7FD, which is meant to keep every other field. The reason for that form is unclear, so I need to check that the mask really changes only the history field. The class with `run()` becomes an internal suspend function of the same name, so every caller that builds the class and calls `run()` probably needs updating. A test should pin down three things: a profile switch replaces the list, a null profile leaves the state alone, and the other state fields survive.